On the sign-in lottery page, a shake can stay silent. This happens after the user leaves the page and comes back while a draw is still being answered. A later shake should always play its sound and vibrate, the same as the first one did.

Today stopAll, stopMatchSound and stopNoMatchSound call MediaPlayer.stop() on maleSound, matchSound and noMatchSound. Nothing prepares those players afterwards. A stopped MediaPlayer cannot start again until it has been prepared. So once one of these stop methods runs on a detector, the next start on that player fails. The case that hits this: the user pauses and resumes the page while a draw result is pending. The result then arrives and stops the new detector's sounds, so that detector's next shake sound cannot start. I plan to put stopping behind one private static helper that calls stop and then prepare() at once. That leaves each player ready to start again. I prefer this to preparing before every start, because it keeps the play paths unchanged. prepare() can throw IOException. Here I just print the stack trace, since a failed prepare should not crash a stop. This also means that after a stop, the player's state reads as prepared rather than stopped.

On the test side, the existing assertion on sounds.get(3) needs to expect PREPARED instead of STOPPED. I also want a new test. It jolts the phone, pauses and resumes the page before the answer shows, and lets the answer come in. It then sets the new detector's shake player to EMULATE invalid-state behaviour, so that starting it fails the way it does on a phone. Finally it shakes again and asserts that this player is STARTED. To support this, the test's shake helper gets split into a jolt step and an answer step.